The lost-and-found test that marks an item as returned is fragile. It looks up the confirm dialog immediately after tapping "已归还", before the dialog may exist, and can fail for that reason alone. It should wait for the dialog to appear, so that the test fails only when the return flow itself breaks.

Right now the test clicks tv_marked_completed and at once fetches the "LFDCompletedDialog" fragment by tag from the detail screen's support fragment manager. Only after that does it wait for dialog.getView() to be non-null. If the fragment transaction has not been committed yet, the lookup returns null. The waitFor lambda then throws instead of waiting, so the wait guards the wrong step. The fix is to wait until findFragmentByTag returns something, and only then read the dialog. That is the same pattern the scan-charge tests use for their dialogs. I expect the view to be available once the fragment is found, but that is worth confirming on a run.

I am also adding a private text(Activity, int) overload next to the existing text(View, int). It reads from the window's decor view, so activity-level checks don't need a view first. LostFoundTest extends AppTest directly and keeps private helpers, the way the scancharge and goods tests keep private copies of text and row. So a local overload fits better than moving the test onto the shared base class right now. The test should still pin down the full flow: the confirm button is pressed, the "已归还" label becomes GONE, and lostfoundStatus reads "Restore".